In the search results screen, each download callback (waiting, start, resume, stop, fail, complete, running, and the earlier one) repeats the same check to find which result rows belong to a download task: the row must have game data, and its Android download URL must equal the task's key. Goods rows have no game data and are skipped. The check is copied eight times, so a future change to how rows are matched could easily miss one callback. I want one shared definition of "this row belongs to this task", with no change in how any row is updated.

Today every download callback in SearchActivity loops over mList and, for each SearchMultipleEntity, tests that getGameData() is not null and that getGameData().getAndroid_url() equals task.getKey(). This covers the first callback, onWait, taskStart, taskResume, taskStop, the failure handler, taskComplete and taskRunning. A matching row gets the task's entity through setEntity. Most callbacks then call mAdapter.updateState. taskRunning instead goes through setProgress because it fires repeatedly. The failure handler wraps the whole loop in a guard that task and task.getEntity() are non-null. The comment above the first loop already explains the rule: an Aria task's key is its download URL, so rows are matched on android_url and every matching row is updated.

The problem is only duplication. The matching rule is written out eight times. A change such as matching on another field, or handling another kind of row, would have to be made in every copy, and missing one would leave a single callback out of step with the others. I want the rule stated once and named after what it means.

I'll add a small private static helper, isRowOf(entity, task), that returns exactly the current condition. I'll put a short doc comment on it saying it identifies a game row whose download is this task, and that goods rows have no game and no task. Each loop's if then calls it. The code suggests a more aggressive option: fold the whole loop into one method that takes the per-row action, since the bodies are nearly identical. I'm not doing that. taskRunning updates progress differently from the others, and the failure handler has its own outer guard. Merging the loops would mean passing a callback or a flag and would hide those differences. Pulling out only the predicate removes the repetition that matters, keeps each callback readable, and leaves the loop bodies as they are. Making it static also shows that it depends on no activity state.

For edge cases, the helper checks game data for null before calling getAndroid_url(), in the same order as now, so goods rows are still skipped. The failure handler keeps its task and entity guard outside the loop, so the helper is still never reached with a null task from that path. All matching rows are still updated, not just the first, because the loops don't break early. Nothing outside this file calls the new helper, and no other code has to change. The adapter calls and setEntity stay the same.

A test should check that, for each callback, a row whose android_url equals the task key gets the task's entity and an adapter update, while a row with a different URL is left alone. It should also check that a goods row with null game data is skipped without error, and that when two rows share the same URL, both are updated. For the failure path, a null task or a task with a null entity must leave every row unchanged. taskRunning should still reach setProgress rather than updateState.